The shared runnable that dispatches observable results, surface requests, permission requests and image-reader events casts its two stored objects to type names that no longer match what the rest of the project passes in. The observable now keeps a different result wrapper in its live data, the surface request listener takes a preview surface request, and the permission launcher is the standard AndroidX activity result launcher. The dispatcher should use the types its callers and callees actually use, so it compiles and each case runs as before, with the same null handling and ordering.

DispatchTask2 is one Runnable that switches on a case number and casts its stored first and second objects to whatever each case expects. Case 1 reads the current value of a DataObservable's liveData and calls the observer's onSuccess only when that value is non-null. Case 2 reads the same value but reports an unset one to a completer as an IllegalStateException. Case 3 takes a map entry plus a result, and a null result throws a NullPointerException before the observer is reached. Cases 7 and 8 hand a surface request to a listener. Case 13 clears a texture holder's pending request and future only when the stored request is the same instance this task was made for, then fires the stored callback and clears it.

The trouble is that the casts still name types the surrounding code has moved away from. DataObservable now documents that its liveData holds a ResultWrapper, and LiveValue is a plain MutableLiveData of Object, so the value cast has to be to ResultWrapper rather than the older result type. SurfaceRequestListener.onRequest now takes a PreviewSurfaceRequest. SurfaceOutputHandle's closeCompleter is a FutureCompleter, which is probably the same completer type case 2 receives. The texture-side callback is now a SurfaceCallback, which has onComplete and release. Left as is, the casts either do not compile or fail with ClassCastException when a task runs.

I only retarget the casts and the local variable types. I do not want to restructure the dispatcher, for example by splitting it into one small Runnable per case. That would change how every call site builds these tasks, and that is a larger change than bringing the names into line. For case 4, I use androidx.activity.result.ActivityResultLauncher directly instead of a local wrapper type, since the caller probably creates the launcher through the AndroidX result API. Case 5 now casts its first object to ImageReaderProxy and passes it to eventSink.accept. I still need to check that EventSink's accept parameter accepts that type.

The behaviour inside each case stays the same. The null value in case 1 is still skipped. The null value in case 2 still becomes an IllegalStateException for the completer. Case 3 still dereferences the result without a null check. Case 13 still compares the stored request against this task's request by identity, so a newer request is kept. It still calls onComplete whether or not the request matched, then clears the callback so each stored callback fires at most once. Case 8 still reaches forwarder.owner.requestListener, and that chain now has to be typed to the PreviewSurfaceRequest listener.

Other code has to agree with these casts. TextureViewSurface needs fields named request, surfaceFuture and callback, typed as PreviewSurfaceRequest, the future, and SurfaceCallback. ResultWrapper needs a value field whose type fits the observer's onSuccess. The value is probably a ResultPayload, but I still need to check that. FutureCompleter needs the set and exception methods the completer in case 2 relies on. Every place that constructs a DispatchTask2 has to pass objects of these new types, or the casts move the failure from compile time to run time.

Tests should cover the following:
- Case 1 with an empty LiveValue never calls the observer.
- Case 1 with a ResultWrapper passes exactly its value to onSuccess.
- Case 2 with an empty observable fails the completer with IllegalStateException.
- Case 7 forwards the same PreviewSurfaceRequest instance to the listener.
- In case 13, a matching request clears request and surfaceFuture while a different one leaves them in place.
- In case 13, the SurfaceCallback's onComplete runs once in both situations and the callback is null afterwards.